The first-time tip dialog, which the route details screen uses for the recording FAB and the add-to-favourite hints, is known only by a cryptic class name. Its listener interface, callback, and factory method also have single-letter names, and so does the add-image dialog. Anyone reading `ActivityRouteDetails` or the other screens cannot tell from `dv`, `dv.a`, `c(...)` or `dw` what is being shown or which callback fires on OK. Please give these dialogs and their hooks descriptive names. Behaviour must not change: the same prompts, the same preference keys, and the same start-recording reaction when the tip is confirmed.

Right now `ActivityRouteDetails` implements `dv.a` and overrides `c(String dialogKey)`. Both FAB click paths build the tip with `dv.a(message, title, "dontShowAgainFABRouteDetails", true, R.layout.custom_dialog)` and only when the `dontShowAgainFABRouteDetails` preference is still true and the activity is not finishing. The favourite path does the same with `dialogFavouriteAdd`, but passes false so the host is not notified. On OK, if the "don't show again" box is ticked, the dialog stores false under its key. Before dismissing, it casts the activity to the listener, and after dismissing it calls `c(key)` when `notifyHost` is set. Our `c` starts recording for the FAB key and has a separate branch for `dontShowAgainFABHome`. Nothing is broken. The names just say nothing, so the flow only makes sense after opening the dialog class.

I'm renaming the class to `FirstTimeDialog`, the interface to `FirstTimeDialogListener`, the callback to `onFirstTimeDialogOk`, and the factory to `newInstance`. `newInstance` is the usual name for a fragment factory that fills an arguments bundle. I could keep `dv` and just add comments at each call site. Comments wouldn't help anyone who hits `dv.a` in an `implements` clause and can't tell whether it is a type or a method. A pure rename keeps the argument order and the bundle keys the same, so the `ActivityRouteDetails` changes are limited to the import, the `implements` clause, the override signature, and three factory calls. Every call site needs `FirstTimeDialog newFragment` with no cast, which shows the factory's return type is unchanged. The add-image dialog `dw` and its `a()` get the same treatment in the same pass. Its nested `AddImageListener` already has a readable name and keeps it.

The rename has to reach every user in one go or the build breaks. `ActivityMain` implements the listener with an empty callback. `MyRoutesFragment` calls the factory for `firstTimeCreatingMap`. `RegisterAccountFragment`, `ActivityImage`, `ActivityMy` and `ImagePickerActivity` use `dw`. The dialog's own javadoc `{@link a}` needs updating too. The class moves to match its new name, and the `android.support.v7` package stays. One edge case is that the listener cast happens at runtime. Any host that passes true without implementing the interface would still throw, so I'll check that no other activity relies on the old method name through reflection or a proguard keep rule.

Tests should pin down that the behaviour stays the same. Tapping the FAB on a fresh install shows the tip, and confirming it starts recording. After ticking "don't show again", the next tap goes straight to recording. The favourite tip shows once and never calls the host. The add-image dialog still opens from the profile and cover images.